Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, unwrapping an XListView's header and footer to count or build its rows, finding a view by its label, and picking a date through the DatePickerDialog. The copies drift apart in name and return type and make every new test longer than it needs to be. I want those helpers defined once in the shared test base class, with each test using the common versions, while every test keeps checking exactly what it checks today.

Right now the hotel search test carries its own private view helpers. There is byText, which walks a view tree for a TextView with a given label. There are data, rows, row and footer, which unwrap the HeaderViewListAdapter an XListView installs, and text(View, int). There is also a private type(Activity, int, String) that sets an EditText's text and fires IME_ACTION_SEARCH. Date filtering is done inline: click the check-in row, grab ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, then click BUTTON_POSITIVE. The profile test does the same date dance for the birthday, and it has its own text(Activity, int), a rows(ListView) that returns an Adapter rather than a count, and an option(Dialog, String) lookup.

The cause is plain duplication. Every test file grew its own toolkit, and the names collide with different meanings. Profile's rows returns an adapter, while the hotel test's rows returns an int. I'm moving the shared pieces into AppTestBase: text for an activity and for a view, type, adapter, rows as a count, count returning -1 before the first answer, row, and a date-picking helper that takes the clicked view plus year, month and day. footer, byText and the dialog option lookup probably belong there as well, and I need to make sure the hotel test still resolves byText and footer after its copies go.

One catch is type. The base now offers type(Activity, int, String) that only sets the text, which is what account and profile tests need for forms. The hotel test's version also presses search. A private static method with the same signature in the subclass would try to hide the public base one with weaker access and would not compile. So I'm renaming the hotel test's version to typeAndSearch. That states what it does, and the base keeps one meaning for type. I'm not folding the search key into the base type, because most callers fill forms and submit with a button.

The inline date code becomes one call. The helper must keep the same sequence: click the row, take the latest dialog, update the date, and press positive. The month stays zero-based, as DatePickerDialog expects. The hotel test passes Calendar.MONTH directly, and profile passes 2 for March, which is why it still waits for "1991-3-3". The end-of-month case in the hotel filter is the interesting edge. The test picks the last day and then expects the next day's label to roll into the following month, so the helper must not adjust the values it is given.

Once the helpers move, the hotel test no longer needs its imports of DatePickerDialog, DialogInterface, ViewGroup, HeaderViewListAdapter, ListAdapter and ShadowDialog. ListView and TextView stay because names() still uses them. Its own "no option" lookup that throws AssertionError stays local for now, since it serves the popup rather than a dialog. In profile, clickRow switches to adapter(list), and addresses() can use a base rows(table, column, value) store query, which is a separate overload from the list count. The medical test similarly drops its local imports and uses a shared seeding helper.

No behaviour under test changes, so the existing tests are the check. The city search still finishes on a single hit. The keyword search shows the no-result layout for "海底" and finishes for "西湖", leaving exactly the four expected hotel names. The date filter still shows the rolled-over next-day label, and the birthday still saves as 1991-3-3. If any of these break, a shared helper differs from the copy it replaced.